When a table transfer in Mapping.execute fails partway, for example through an exception while fetching or writing records, the data source it opened stays open. Repeated failing runs can leak connections or cursors on the source system. The source should be closed on every exit path, including failures, without changing how the original error is reported.

Right now execute opens m_dataSource near the top of the try block. It closes it in only two places: the early return when fetchFirstValues never finds a valid key and next() runs out, and the normal end after the last transferRecord. Any exception thrown between the open and those closes goes to the catch blocks. They build a TechnicalException and rethrow it, and nothing closes the source. The finally block only restores logging state. I could put a close in every catch branch, but there are several, and that is easy to get wrong. Closing unconditionally in finally would close twice on the success and early-return paths.

So I track a local flag. I set it true right after open succeeds and clear it just before each existing explicit close. In finally I close only while the flag is still set. I wrap that close in its own try and ignore its exceptions, so they cannot hide the original failure. A test should force an exception mid-transfer and check that close is called exactly once and that the original TechnicalException still propagates. It should also check that close is still called once on a normal run and on an early return.